The `bind` methods in our view-binding classes track the last looked-up view in a local called `i`. That variable decides which view the "missing required view" exception names, but the one-letter name hides this, and the comments have to keep saying "i" to explain it. Rename it to something that says it holds a resource id, in this movie-details binding and in the sibling bindings. Nothing else should change: lookup order, optional-versus-required handling, the exception type and the message must all stay exactly as they are.

Here is what `bind` in ItemBoxSetMovieDetailsBinding does now. It casts `rootView` to FrameLayout first, so a root of the wrong type fails with ClassCastException. It then runs a deep chain of nested required lookups: btn_action_play, btn_play_trailer, con_cast, con_directors, con_genres, download_widget, img_packshot, item_details, prg_bar, prg_movie, txt_cast, txt_catalog_title, txt_description, txt_director, txt_genre and txt_year_duration_cert. Before each one it assigns the id to `i`. The flow views and img_down_arrow are looked up with literal ids and never touch `i`. If any required view is null, control falls out of the nesting to a single throw. That throw builds a NullPointerException from `StringLookup.lookup(1822)` concatenated with `getResourceName(i)`.

The problem is not a bug. It is that `i` carries real meaning, since it names the first missing required view, and reads like a loop counter. The comments have to explain this over and over, and sentences such as "leaves its id in i" read awkwardly. Calling the variable `id` makes its job clear from the name, and most of those comments can simply say so.

I'm keeping this a pure rename and not restructuring anything. The code does suggest a tidier shape: early returns, or a small helper that looks up a view and throws on null, which would flatten the nesting. I'm not doing that for two reasons. It would change every sibling binding in a different way, and the current shape, where the one tracked variable decides the message, is exactly what the comments document. A rename keeps the lookup order, the ClassCastException-before-lookup behaviour, the message prefix index and the bound objects all identical. The constructor call and its argument order stay untouched as well.

There are a few edge cases to check. A local named `id` sitting next to `R.id.xxx` should be fine, because `R.id` is qualified through the class `R` and the local does not shadow it. I still need a look at whether any binding declares a field or parameter named `id` that the new local would shadow inside `bind`. The optional lookups keep using literal ids, so their absence still never reaches the message. That is worth restating in the updated comment, not losing. The comments that mention `i` need updating too, including the closing one about the exception message ending in something like id/prg_bar.

The same rename has to land in the sibling bindings so the pattern stays uniform: ItemBoxSetEpisodeViewBinding, ItemAboutUsBinding, ItemAddressSelectionRowBinding, HeroBannerViewItemBinding and HeroBannerViewBinding. Their comments that mention `i` change with them, for example the note that "i always holds the id looked up last". Each keeps its own `StringLookup` index, and none of the lookup sequences change. I should probably search for any remaining `int i = R.id.` pattern in other bindings so the convention doesn't end up half-applied.

Since behaviour shouldn't move, the tests should pin down what the message depends on. If I inflate a FrameLayout with every required child except one, such as prg_bar, `bind` should throw NullPointerException with a message ending in that view's resource name. If several are missing, the message should name the first one in lookup order. With only optional views absent (flow_cast, flow_director, flow_genre, img_down_arrow), `bind` should succeed and leave those fields null. A non-FrameLayout root should still give ClassCastException. Running the same kind of check on one or two sibling bindings would confirm the rename didn't alter their messages.